The media sink in the CarPlay app identifies the main screen and the cluster screen by the bare numbers 110 and 111, and this happens throughout its surface binding, decoder creation, cluster gating, frame routing and teardown code. The settings diagnostic snapshot uses the same raw numbers when it loads the web display settings. Nothing ties these literals together, so a reader has to guess which screen each number means, and a typo would go unnoticed. All of these places should refer to the screens by their shared named identities. The behaviour of every code path must stay exactly the same.

Right now AndroidMediaSink uses the literal 110 to mean the main display and 111 to mean the cluster display. It does this in well over thirty places. The literals decide which surface the main-window helpers check: onMainSurfaceUpdated, recoverMainVideoSurface, setMainWindowVisible and mainVideoOutputResetRecovery. They decide which decoder gets a default surface, the cluster size and fps, and priority 98. They decide which destination skips the key-frame replay and the watchdog, and which destination always passes clusterGate and clusterDecodeAllowed. They also decide which stream feeds bufferDeferredClusterFrame, and which arrival timestamps and render ticks get updated. Each comparison works, but the meaning of a number only shows in comments like "Destinations 110 and 111 always count as having output."

VideoDisplayMode already turns a destination into its source through sourceFor and destinationsFor, so it is the natural owner of these screen identities. The settings snapshot will read them through VideoDisplayMode.MAIN and VideoDisplayMode.CLUSTER. I will use those same names in the sink, so that the routing logic and its consumers share one definition. I am not adding a private constant in the sink. That would just create a second source of truth next to the one in VideoDisplayMode. I am also not moving to an enum, because the type parameter is an Int that arrives from the protocol through onVideoFrame and onVideoCodec, and the surfaces and videoDecoders maps are keyed by it. An enum would spread conversions across the protocol boundary and gain nothing here.

The risk is all in keeping each replacement exact. Several conditions are negated or mixed. The watchdog guard needs type != MAIN. The filter in onVideoCodec keeps a destination when destination != MAIN or a surface or decoder exists. mainVideoCanvasSize compares sourceFor(MAIN) against CLUSTER and not MAIN. clusterDecodeCanary requires both type == CLUSTER and sourceFor(type) == CLUSTER. If I swap the wrong literal in any one of these, the code still compiles but routes frames differently. So I will go through them one by one and check that each 110 becomes MAIN and each 111 becomes CLUSTER, with every operator left as it was. Comments that mention 110 explicitly, such as the one on the main stream's sequence number, can stay, because the numbers are still true. Only the code expressions change.

For the equality checks to mean the same thing, VideoDisplayMode.MAIN and CLUSTER have to be Int values equal to 110 and 111, probably compile-time constants. I still need to confirm that in VideoDisplayMode itself. The sink is probably in the same media package, so it likely needs no import. The settings snapshot lives in com.cynedex.carplay and gets an import of com.cynedex.carplay.media.VideoDisplayMode. Its persisted keys "webDisplay110" and "webDisplay111" must keep their text so that existing diagnostics stay comparable, and only the argument passed to loadWebDisplay changes.

Some edge cases need care. The cluster deferral path computes isKeyFrame again when type is MAIN and the destination is CLUSTER. The decoder factory picks defaultSurface only for MAIN. closeVideo resets mainScreenReady for MAIN and clears lastClusterVideoArrivalNs for CLUSTER. All of these must keep their current asymmetry. Any other files that still compare against 110 or 111 directly probably deserve the same treatment later. I will search for them but keep this change limited to the sink and the snapshot.

A test should pin down that VideoDisplayMode.MAIN equals 110 and CLUSTER equals 111, because the stream types and persisted settings depend on those values. Beyond that, the existing sink behaviour tests should pass unchanged. Useful checks are that a main-screen surface rebind does not schedule the key-frame watchdog while a cluster rebind does. Cluster frames should be buffered until the main screen's first rendered frame. mainVideoCanvasSize should return the cluster dimensions only when the main screen is sourced from the cluster stream.